The expense list repository is written against reactive types and operators with unclear short names (t_2, f_2, x, and calls like .n, .l, t_2.k). Nobody can tell from reading it what the error handling or mapping does. It should read in the standard RxJava vocabulary, matching the sibling repositories and handlers, and behave exactly as it does today.

Today fetchExpenses returns a t_2 of Result<List<T>, ErrorResponse>. It calls repository.fetchBudgets(), then .n(ExpenseListErrorMapper), then .l { … }, where the block converts a Success and passes failures through. ExpenseListErrorMapper implements f_2<Throwable, x<out Result<List<ExpenseListEntity.Budget>, CustomError>>>, and its apply wraps every throwable as t_2.k(Failure(Unexpected(cause = error))). From that shape, t_2 acts as Single, f_2 as io.reactivex.functions.Function, x as SingleSource, .n as onErrorResumeNext, .l as map, and .k as Single.just. Nothing is wrong with the behaviour. The names just hide it. The sibling expense, task-list and delete handlers use the same pattern, so they get the same renaming.

I keep ExpenseListErrorMapper as a named object rather than inlining a lambda. That keeps the override of apply and its doc comment, and apply can still declare Single<Failure<Unexpected>>, since a Single is a SingleSource. One thing to check is that Single.onErrorResumeNext resolves to the Function overload and not the one taking a Single. An object implementing Function should pick that overload. The ExpenseListFetcher declaration of fetchExpenses probably names the same return type and needs a look too. A test should pin down two things: an error from fetchBudgets comes out as Failure(Unexpected) whose cause is that same throwable, and a successful fetch still converts to the requested type.